The notification and location helper code is hard to read because it passes raw numbers and bare strings where Android defines named values: pending-intent flags, notification category, priority and visibility, channel importance, and location provider names. A reader cannot tell what 201326592 or a priority of 1 means without looking it up, and mistakes are easy to make. The same kind of cleanup is going on across the app. The code should state these values by their meaning, and the behaviour must stay exactly the same. Users should see no difference in notifications or location checks.

The helper that builds the Zmanim notification passes 201326592 to PendingIntent.getActivity for the content intent and 1140850688 to PendingIntent.getBroadcast for the dismiss intent. It sets the category to the string "event", the priority to 1 and the visibility to 1. The channel is created with importance 2, and the location check asks LocationManager about "network" and "gps". All of this works, but none of it says what it means, and anyone changing the flags has to work out the bits by hand.

I decode each literal into the framework constant with the same value. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. 1140850688 is 0x44000000, which is FLAG_ONE_SHOT together with FLAG_IMMUTABLE. "event" is NotificationCompat.CATEGORY_EVENT. Priority 1 is PRIORITY_HIGH, visibility 1 is VISIBILITY_PUBLIC, and channel importance 2 is NotificationManager.IMPORTANCE_LOW. That last one needs an import of android.app.NotificationManager. The provider strings become LocationManager.NETWORK_PROVIDER and GPS_PROVIDER. I could just add comments next to the numbers, but comments drift away from the code. The constants are checked by the compiler and match what the rest of the app is moving to: View.VISIBLE and View.GONE, Activity.RESULT_OK, Priority constants for LocationRequest, and the WebSettings and TelephonyManager constants.

The main risk is a constant whose value is not what I think. The FLAG_IMMUTABLE bit is the one that matters most, because newer Android versions reject a PendingIntent that declares neither mutability. Dropping it while splitting the number apart would break the notification at runtime. So I write both parts of each flag combination out in full and check the OR against the old literal. Once it is named, the pairing stands out: the builder asks for high priority but the channel has low importance. I keep those values exactly as they are here, since this pass must not change behaviour. Whether the pairing is intended is a separate question that still needs a look.

Nothing else in this file's logic moves. Request codes 3535 and 12345 stay, as do the "pending_id" extra, the "com.sdr.notif_dismissed" action, and ongoing versus auto-cancel. It is probably worth checking the rest of the file for any remaining bare literals.

A test should pin the values, not the names. The combined content-intent flags should equal 201326592 and the delete-intent flags should equal 1140850688. Priority, visibility and channel importance should equal 1, 1 and 2, the category should be "event", and the provider names should be "network" and "gps". A quick check that the notification still posts and that dismissing it still reaches NotificationDismissedReceiver would confirm nothing changed.